The application context and table accessors are called under mixed names: stores go through setAttribute or putAttribute, row sizes through getCount, localized strings through getText. In this config store the calls should follow one naming scheme, with putProperty for writes, getRowLength for row sizes and getString for text, so the code reads consistently and stays in step with the other callers. Behaviour must not change.

Today the config store rewrites every entry of row 6 in object 600001 with a loop that starts at info.getCount(row) - 1 and runs down to 0. It fills cell 12 of the user row with this.app.getText(39). It clears the host-keyed session entry with this.app.setAttribute(host, null) in two places: before opening a file in silent mode, and in takeFromSession after it finds a WorkbookDocument. Reads of that entry go through getAttribute. Other callers across the project are moving to a split where writes use putProperty and reads use getAttribute, row sizes come from getRowLength, and cell reads use getValue. So this file has to follow that split, or it will stand out against them.

This is a rename only. I am not rewriting the loop or the session handling. getRowLength has to give the same count getCount gave, so the loop bound stays the same and no entry is skipped or added. getString(39) must return the same text getText did. Writing null through putProperty must still clear the entry, so takeFromSession keeps handing the document out only once. Tests should check three things: a second takeFromSession call returns null, row 6 is unchanged after the rewrite loop, and cell 12 holds the same string. Any other uses of the old names in this file still need a look.